Our Robolectric test classes each reimplement the same small helpers: draining the main looper, typing into and reading text fields, logging in, finding a shown dialog. Some even call into another test class to get them. These helpers should live in one shared place so every test reads the same way and stays easy to maintain.

Right now ErrorHandlerTest imports Looper only to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking the 401 alert's button. The same call appears in PushTest and BackAndPersistenceTest. AccountTest keeps its own static idle, shown, type, text and call helpers, and PushTest owns a logIn that first clicks the My reports button. BackAndPersistenceTest even reaches into PushTest.logIn. I'm moving these into AppTestCase, the common base class, so every subclass inherits them directly. That beats leaving static helpers on one test class that the others import from.

In this file the change is small. I replace the looper call with the inherited idle() and drop the Looper import, since nothing else here uses it. The test still has to pin the same behaviour: after the button click and an idle, a LoginDialogFragment is found by its class-name tag. The other files need callers updated too. Because the shared logIn probably no longer clicks the nav button, callers have to click main_nav_my_btn themselves first.